The API-level checks in ShowLiveActivityBase around screen recording and service teardown compare against bare numbers like 21 and 19. That makes the intent hard to read and easy to get wrong. They should use named platform version constants, with behaviour unchanged.

Right now recordScreen returns early when SDK_INT is below 21. The teardown code stops shotScreenService only when SDK_INT is 21 or higher, and it unbinds connection when SDK_INT is above 19. The comment there already calls 21 "the same level recordScreen checks." Bare integers make a reader recall that 21 is Lollipop and 19 is KitKat, and a mistyped number would go unnoticed. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT makes the level self-describing. Those constants are compile-time values equal to 21 and 19, so the comparisons work exactly as before.

I am keeping each operator as it is. The unbind check stays "greater than KITKAT" rather than being folded into ">= LOLLIPOP". The two differ at level 20, and rewriting it as part of this cleanup would change behaviour and go beyond a pure readability change. Because nothing changes at runtime, no new test is needed.